When setting a wallpaper from the preview screen fails, the app still shows the "wallpaper applied" toast. The failure is only logged, so the user is told it worked when it didn't. The success message should appear only when the wallpaper is actually set.

In WallpaperSetTask, doInBackground wraps the whole wallpaper-setting work, including the wallpaperManager.setResource path, in a try/catch. Any exception is passed to DebugLog.logException and swallowed, and the method returns null either way. onPostExecute then hides the progress bar and always shows the R.string.wallpaper_applied toast. It has no way to tell a failure from a success, and that is the whole bug.

The smallest fix is a private boolean field on the task. The catch block sets it to true, and onPostExecute shows the toast only when it is still false. I could change the result type from Void to Boolean, but that means touching the generic signature and both overrides for no real gain. A field is fine here because each AsyncTask instance runs only once. Hiding the progress bar and resetting applying must still happen on failure, so those stay unconditional. I'm not adding a failure toast in this change.

A test should force the setter to throw and confirm that no success toast appears while pb is hidden and applying is reset. The success path should still show the toast.